TimelineInfo, along with FeedItem, CodeBlock and ImageOverlay, parses an attribute out of the journal XML and carries it through parceling, but nothing ever reads that value. These classes should stop holding and shipping data nobody uses. They must still be recognised as response elements.

Right now TimelineInfo watches for the fdct:timeline-item element in startElement, stores its position attribute in mPosition, writes that string in writeToParcel, and reads it back through a Parcel constructor that CREATOR calls. There is no getter, and as far as I can tell nothing consumes mPosition, so the parsing and parceling are dead weight. FeedItem (id), CodeBlock (type) and ImageOverlay (image) follow the same pattern, so I'll handle all four the same way.

I could add accessors instead, but no caller needs the values. So I'll drop the field, the attribute capture and both constructors. writeToParcel then writes nothing, and createFromParcel just returns a new instance. The class and CREATOR have to stay, because the parser probably builds these objects and they still travel in Parcelables. The parcel format changes: it now writes zero strings. Writer and reader stay consistent only if both change together, and they do here. A test should round-trip each class through a Parcel and confirm the following data is still read at the right offset.